FragmentHpSchedulePaymentBinding, like several other binding classes in the partner app, has no static way to inflate its layout. Callers have to wire the layout resource and the binding component by hand. A standard one-call inflate entry point is wanted for fragment_hp_schedule_payment so screens can create the binding consistently.

FragmentHpSchedulePaymentBinding is a final class extending FragmentHpSchedulePaymentBindingBase. Its setVariable accepts any id and returns true. Right now nothing on the class inflates fragment_hp_schedule_payment and returns a typed binding, so each caller probably repeats the layout id and the component lookup. The sibling binding classes such as RetryBinding and CarouselBinding are getting the same fix, so this class should follow the same pattern and stay consistent with them.

I'll add a public static inflate(LayoutInflater, ViewGroup, boolean attachToRoot). It delegates to ViewDataBinding.inflateInternal with com.application.services.partner.R.layout.fragment_hp_schedule_payment and DataBindingUtil.getDefaultComponent(). I'm passing the default component instead of taking one as a parameter, because that matches the other classes. inflateInternal's return type has to be checked to make sure it fits FragmentHpSchedulePaymentBinding without a cast.

Edge cases are a null root and attachToRoot being true versus false. A test should check that inflate returns an instance of this class whose root view is attached to or detached from the parent according to the flag.